The registration screen has three rough edges that trap or crash users. Backing out of the phone login screen crashes the app, because no result data comes back. If the server answers an error with a body that is not the usual JSON error, such as a gateway error page, the app crashes too. When the user denies the phone-state permission and the system will no longer show its request, the app keeps asking anyway. In each case the user should stay on the register screen without a crash or endless prompting.

In onActivityResult I read the login result straight from data, but a cancelled AccountKit login can deliver a null Intent, so data.getParcelableExtra throws before the request code is even checked. I'll treat a null data as a null loginResult and only go on when the request code matches and loginResult is non-null. A cancel then does nothing, and no activity is started. That is what the test should check: a RESULT_CANCELED with null data starts nothing, and a later RESULT_OK still works.

In the Retrofit failure callback I cast error.getBodyAs(Errors.class) and call errors.getError() right away. An HTML 502 page makes the conversion throw a RuntimeException, and a body that doesn't fit could probably give null. I'll catch the RuntimeException, still dismiss the HUD, and show the error dialog only when errors is non-null. dismissWithFailure still runs after that. A test with a local server that returns a 502 HTML page should confirm that the activity doesn't crash and the user stays on the screen.

In onRequestPermissionsResult any non-grant, or a request code that doesn't match, calls updatePhoneState, which asks again. Once the user has picked "don't ask again", that turns into a loop. I'll ask again only when ActivityCompat.shouldShowRequestPermissionRationale(this, READ_PHONE_STATE) is true. This also means an unmatched request code no longer triggers a new request unless the rationale condition holds, so the comment needs rewording. The test can deny the request and then assert that the last requested permission is the same object, so no new request was made.